Deleting a batch of resource-use bills skips the "cost absorption bill already has a voucher" check for every bill when the first bill's appnum isn't "sca". Each bill should be judged by its own appnum, so later "sca" bills are still blocked and not silently deleted.

Right now the validator in ResourceDeleteOpPlugin reads appnum only from dataEntities[0]. If that bill is not "sca", it returns before collecting any ids. So in a mixed batch, the "sca" bills after the first one never get their sourcebill lookup against the absorb bills. A bill whose absorb bill already has a voucher can then go through without error. The fix is to move the appnum test into the loop: skip non-"sca" bills with continue and add only the "sca" ids to the set. I prefer this over filtering the batch upfront because the loop already walks every entity. One thing still needs a look: when no bill qualifies, ids ends up empty, and the "in" filter then runs on an empty set.

For the test, I reuse the existing resource-use-delete.json scenario but set the first sca_resourceuse bill's appnum to "aca". The test should assert that the voucher error message still appears. It should also assert that only absorb bill 51 ends up in changes.sca_resourceabsorb.deleted, not both 51 and 52 as in the unmodified scenario.